Expert-screen tests currently have to hand-write an "expertUserID" into the logged-in user's extend info before they work. The login should establish the user's expert identity by itself, so the tests show what a real expert sees after logging in rather than a stubbed role.

The two tests in MyExpertGroupActivityTest log in as 13800000002 and then put "expertUserID" = "1" into getUserInfo().getExtendInfo(), along with the group fields. That planted value covers for a login that apparently does not yet produce the expert role by itself. Once login fills in the expert id, probably read through something like getExpertId() as the new agriculture-service test checks, the manual put is redundant. It can also hide a regression, so I drop it here and in AgriculturalConditionAddActivityTest. The comment then only needs to describe the group, not the expert.

I keep the groupId and isGroupLeader puts. They describe which group the expert leads, and the login probably does not derive that. Whether the leader announcement and the group detail still render now depends on the real expert id from login, so that is what these tests pin down. That the login itself yields expert 1 is checked by the separate test's assertEquals on getExpertId().